Employee records saved locally lose their dates. When a CadFunc is stored, its dismissal date and its leave start and end dates are written as text in a format that the repository's own read-back does not parse, so reloading the record does not return the dates that were saved. Saved dates should survive a round trip through the local database unchanged.

Right now createContentValues in RepositorioCadFunc writes Dt_Demissao, Dt_InicAfast and Dt_FimAfast through Data.dateToString. The comment next to them says createObject reads those columns back with Data.stringSQLToDate, and the two have to agree on one format. Judging by the names, dateToString probably produces a display format while stringSQLToDate expects the SQL-style one, so the stored text does not parse back. I want to switch the three writes to Data.dateToStringSQL, the formatter that pairs with the parser, and correct the comment to match. Loosening the parser instead would leave rows stored in two formats. The same mismatch appears in the conjugue, obcl and cliente repositories, so they need the same fix.

I'm leaving ultima_data_atualizacao alone because it is already a raw string. Null dates still need a look, to confirm that dateToStringSQL handles a missing date the way dateToString did. A test should save a CadFunc with all three dates set, reload it, and compare them, and do the same with the dates set to null.